The response parsers use local variable names that say nothing about what they hold. In OrderListParse the result object is called "amoeba". Readers have to work out what each variable holds before they can follow or safely edit the parsing code. Renaming these locals to match their contents would fix this. Parsing behaviour must not change.

OrderListParse.parseJSON builds an OrderListData named "amoeba". It reads code, msg and total from the parsed JSON and turns the body into an ArrayList of OrderInfo. Then it sets all four fields and returns the object. The name gives no hint of the type. The same name shows up in other parsers such as CashListParse and OfflineDetailParser. Other parsers carry names copied from unrelated types, like siteDetailDataBaseDemain, goodsData for a PayInfo and spotListData for VenueInfo. In NetOrderFragment the callback parameter is a generic paramObject. I'll name the local orderListData, after its type. For the BaseDemain wrappers I'll use demain, and for the parsed bodies I'll use payInfo and venueInfos.

This is a rename only. I'm leaving the getInteger unboxing and the ArrayList cast alone, even though they look fragile. Changing them would be a separate behaviour change. Since only local names change, compilation is the main check. Any existing parser tests should still see the same code, msg, total and body for a sample response.